When a product's pictures open in the photo viewer, each page's ImageView is created without layout parameters. It does not fill its ViewPager page, so the loading placeholder and the downloaded picture may show at the wrong size. Each picture should fill its page.

PhotoViewActivity reads the image URLs from the bundle. For each one it builds a bare ImageView, sets the placeholder drawable jiazaizhong, starts an AsyncTaskImageLoad, and adds the view to the list that backs the ViewPager. The view has no LayoutParams. How it gets sized then depends on how the pager's adapter adds it, and that probably means it is not sized to the page. The images do not fill the screen and can come out at odd sizes.

The simplest fix is to give each ImageView MATCH_PARENT width and height where it is created, using ViewGroup.LayoutParams, which needs the ViewGroup import. I'd rather set this per view than change the adapter's addView call. That keeps the fix inside the loop that already configures each view. Scale type is left alone. A test on the product-pictures path should open the viewer and check that the pages hold images sized to fill the pager.